The login-flow tests only cover the happy paths of two forms. In the add-hospital form, pressing next before a hospital level is chosen is never exercised. In the signature screen, submitting a blank pad is never exercised. Both refusals should be pinned down: the user sees the right toast, and on the hospital form the screen stays open. That way a regression that lets incomplete data through gets caught.

Right now the add-hospital test fills in the address and waits for the level spinner to render. Then it selects level 1 with real spinner selection turned on and presses btn_next. The signature test opens the example screen and then draws straight away on the pad inside fl_view. Neither test checks what happens when the user skips the required input. So the validation in those activities could vanish without any test failing.

I want to add the negative step just before the positive step already in each test. That way the same setup is reused and no new test method is needed. On the hospital form, I click btn_next while hospitalFormObject.hospitalLevel is still unset. I then assert the latest toast is "请选择医院等级" and that the activity is not finishing, so we haven't moved on. The signature check may post its toast asynchronously, so I use waitUntil for "请您签名后在提交！" after clicking btn_ok, not a direct assertEquals. I do it before any touch events hit the pad, so the pad is truly blank. After that, the existing flows continue unchanged.